The page fragments in the business school screen's pager now belong to that screen's fragment rather than to the activity. Tests find fragments through a lookup helper that only searches the activity's top-level fragments, so they would no longer find those pages and would fail with an assertion. The helper should also find fragments nested inside other fragments.

Today the `fragment(FragmentActivity, Class)` helper in ServerTestBase walks only `a.getSupportFragmentManager().getFragments()`. It returns the first instance of the class, and throws an AssertionError naming the class if there is none. In BusinessSchoolFragment, the `HeaderPagerAdapter` is moving from the activity's manager to `getChildFragmentManager()`. After that, its pages live in the child manager and the flat search misses them.

I'll make the search recursive. A private overload takes a FragmentManager and returns null when nothing matches. It checks each fragment and then descends into that fragment's child manager. The public method keeps its signature and still throws the same AssertionError on a miss, so existing tests behave the same. I only descend into fragments where `isAdded()` is true, because calling `getChildFragmentManager()` on a fragment that is not attached probably fails. The search is depth-first and a direct match wins before its children. A test should check that a page of the business school pager is found through the child manager.